In the live match list, recycled rows sometimes show details from a different match. If anything goes wrong while a row is being filled in, its title and match time stay as they were for whatever match used that row before. A row that once showed a live match keeps its red "live" label and red dot after it scrolls to a match that isn't live. A match with no team image shows the previous match's logo. Each row should show only its own match's title, time, live styling and team images, so users are never shown wrong match information.

In `onBindViewHolder` of `LiveMatchAdapter`, the whole bind sits in one try with an empty catch. Title and time are set only at the very end of that block. Any earlier throw skips them and leaves the recycled view's old text. That includes reading `getJsondata()`, parsing it, or the result and live logic. Per the existing structure, only a live match paints `liveText` and `dotIcon` red, and nothing sets them back for other matches. The team images are loaded only when `getTeamaimage()` or `getTeambimage()` is non-null; otherwise the ImageView keeps whatever the previous bind put there.

The simplest fix for title and time is to set them right after `matches.get(position)`, before any step that can throw. I'm not removing the catch-all here. Making every step in the bind robust is a much wider change, and moving the two cheap, reliable fields up front covers the most visible symptom. I still need to check which of the later fields can also go stale when the bind throws partway.

For the live styling, I reset it at the top of every bind and let the live branch paint it red again. I don't want to hard-code a "normal" colour in code, since that would drift from the layout or theme. So the holder captures `liveText.getTextColors()` once at construction, before any bind has touched it, and each bind restores that ColorStateList. It also calls `clearColorFilter()` on the dot.

For images, I add an else branch that calls `Glide.with(context).clear(...)` when the name is null. This drops the old bitmap and also cancels any load still pending from the previous bind, which could otherwise land late on the wrong row. The same missing-image problem exists in the result adapters and the player score adapter, so they get the same clear. The other adapters also have their own recycling leftovers to fix: the odds time text and the news date text.

Edge cases: a null title still renders as "null" through the string concatenation, as before. An empty `jsondata` skips the live block, so the reset colours stand. A test should bind one holder to a live match with images, then rebind it to a non-live match with null images and data that makes the bind throw. It should then assert that the title and time match the second model, the label colours equal the captured originals, the dot has no colour filter, and both image views are cleared.